The generated binding classes for the app's screens call the data binding library through opaque helpers (`androidx.databinding.e_2.d()` and `ViewDataBinding.o(...)`). They should call the library's real, public-named entry points so that inflation works against the standard library and the code stays readable and maintainable.

Today each binding's three-argument `inflate` gets its default component from `androidx.databinding.e_2.d()`. The four-argument overload then calls `ViewDataBinding.o(...)` with the layout id and casts the result. Those names are unclear and do not match the library's documented API, which offers `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I am switching both calls to those names. The arguments, the layout resource and the cast stay as they are, so behaviour should not change. A local wrapper would keep the odd names alive, so I am not adding one.

The same two-line fix applies to seven binding classes: Splash, MainMenu, LevelList, LevelSelector, CampaignOverlay and both EndlessMode classes. A `DataBinderMapperImpl` also has to map each layout id to its `*BindingImpl`, or `inflateInternal` cannot find the right class. A test should inflate each layout through `inflate` and check that it returns the expected binding type without a `ClassCastException`.